When a travel record (a lodging location sync, a traffic info save or a lodging location save) carries bills, a bill that fails to save is currently ignored, and the main record is still sent. Users end up with a saved record whose bills are missing, and they get no error. The three operations should instead stop at the first failed bill and report that failure to the caller.

Today `lodgingLocationSync`, `trafficInfoSave` and `lodgingLocationSave` each loop over `info.bills` and call `saveBill(bill)` for each one, but they drop the return value. The comment says the main request is skipped only if a bill save throws. `saveBill` probably returns a wrapped result instead of throwing. If so, a failed bill never stops the loop, and the hotel, traffic or location request goes out regardless. I want to inspect each bill result. If `isSuccess` is false, I return early from the function with that result converted through `toResult()`, so the caller receives a proper `ApiResult<LocationReq>` carrying the bill's error. Because the loop is a `forEach` lambda and `forEach` is inline, a plain `return` is a non-local return out of the enclosing function, which is exactly what I want. I update the comment in `lodgingLocationSync` to match.

I still need to check that `toResult()` keeps the error details, and that it converts to the `LocationReq` result type these functions return. A null or empty bills list should behave as before and go straight to the main call. Bills saved before the failing one stay saved, because nothing rolls them back. Tests should confirm three things. A failure on, say, the second bill returns that error. Later bills and the main API call are never invoked. When all bills succeed, the main call's result is returned.